FileDownloader still depends on unclear helpers from an unnamed package, for looking up the DownloadManager and as the return type of download(). It should use the standard AndroidX and RxJava equivalents, so that callers and readers work with familiar, documented APIs.

Right now FileDownloader gets DownloadManager through ContextServices.getSystemService(context, DownloadManager.class). Its download method returns SingleResult<Long>, built by mapping session.getStream(...). Both helpers come from an unnamed package, and their names say little. ContextServices clearly does the same job as ContextCompat.getSystemService, so I use that. SingleResult is almost certainly the RxJava Single: the stream call is chained with map, and the result is a single enqueue id. So download should return io.reactivex.Single<Long>. The media session service is getting the same kind of cleanup, moving to the real Media3 classes, so this fits that work.

SequenceGenerators and SequenceOperations come from the unnamed package too. I leave them alone for now, because I can't yet say what they map to. Changing the public return type means every caller of download needs a look, although the type should match in practice. I also need to confirm session.getStream really yields an RxJava Single. A test should check that download emits the enqueue id, and that downloadManager() returns the system service.